OZTracker's error trackers for playback errors and loading errors build a map of properties and then drop it, so nothing is ever reported. We want these errors to reach the app's analytics services, Segment and Firebase, as track events named "Playback Error" and "Loading Error", carrying the same properties. That way failures users hit are visible alongside other app analytics.

Right now trackPlayBackError and trackLoadingError fill a HashMap. For playback that is the video title and ID, plus the channel ID when a channel is given. For loading it is the screen and the error description. Both methods then return without using the map. The app already routes events through OZAnalytics, which feeds Segment and Firebase. So rather than calling Segment directly from OZTracker, I'll send these through OZAnalytics.with(OZApp.get()).log(...). Both services then get the event and the Firebase naming stays consistent. That means wrapping the map in an AnalyticsEvent subclass that calls track(name) and setMetadata. The metadata is a String-to-String map, so each value goes through String.valueOf. A null value would become the text "null", but only non-null checks guard channel today, and the video fields are probably non-null in practice.

A shared private track helper keeps the two methods from duplicating the wiring. The test should run under OZApp, because OZApp.get() needs it. It should check each event name on Segment and the properties as text, including that Channel ID is absent when channel is null. It should also check that Firebase records the lowercased, underscored name.